The email-share sender still reports to an older share view and its listener, and it leans on a separate JSON helper, a worker scheduler, a custom observer base and a separate context holder that the rest of the app is moving away from. Sharing a scan by email should report into the same email-send dialog the other share flows use, and reuse the app's common helpers for JSON, IO scheduling and context. The user-facing behaviour must not change. That means one multipart upload, results shown only while the dialog is still open, and the same failure text on errors.

Today the sender holds a `ShareEmailView` and implements its `ShareEmailListener`. When asked to send, it builds the share params and serialises them with `JsonUtils.toJson` into an `application/json` part. It adds the file as an `application/octet-stream` form part named "file" and calls `sendShareEmail` on `UploadApi`. The call subscribes on `WorkerScheduler` and observes on `MainScheduler` through an `EventObserver`. On a result, if the view is non-null and showing, a non-null result goes to `showResults` as a list; otherwise `httpResult.getMessage()` goes to `showError`. `onError` shows `cls_send_email_fail`, resolved through `AppContext2.getContext()`.

The need comes from consolidation rather than a runtime bug. The share view type and these helpers are being replaced, and other code is moving the same way. For example, another export callback already resolves its error text through `ScanImageHelper.getContext()`. So I retarget the field, the constructor parameter and the implemented listener to `EmailSendDialog` and its `SendListener`. I map `showResults` to `onSendSuccess` and `showError` to `onSendFailed`. I switch JSON to `WordOcrHelper.toJson2` and the subscribe scheduler to `IoScheduler`, which also suits a network upload. I subscribe with a plain `io.reactivex.Observer` and take the context from `ScanImageHelper`. I could keep an adapter that makes the dialog look like the old view, but that keeps alive the very type being dropped. A direct swap keeps the control flow identical and easier to review.

A few points need care. The `isShowing()` guard has to stay in both paths so a dismissed dialog gets no updates. The null-result branch must still pass the server message through, and the error path must keep the fixed resource string. `toJson2` has to produce the same JSON shape as `JsonUtils.toJson` for these params, which I still need to confirm. The `Observer` is raw, so I need to check that the `onNext` signature and the cast to `HttpResultEntity` still compile and behave. The dialog must actually expose `isShowing`, `onSendSuccess(List)` and `onSendFailed(String)`. Every caller that builds this sender with a `ShareEmailView` has to pass the dialog instead.

A test should pin down four outcomes. A non-null result list reaches `onSendSuccess`. A null result forwards the message to `onSendFailed`. A stream error yields the `cls_send_email_fail` text. A dialog that is not showing receives nothing. It should also check the multipart body: the JSON part's media type and the "file" part.